Two chat UI composables ignore what callers pass in. A menu's dismiss action keeps calling the first onDismiss callback after the caller recomposes with a new one. A stroked component throws away the caller's modifier and enabled flag whenever defaults are computed, resetting them to an empty modifier and true. Both should always honour the caller's current values.

In the menu composable, the dismiss action is a DismissMenuAction built once and cached in the composer slot. The only check is whether the remembered value equals empty, so a new onDismiss lambda on recomposition never replaces the stale action. I'll call composer.changedInstance(onDismiss) and rebuild the action when it reports a change or the slot is empty, keeping the same submenuOpen state. Simply dropping the cache would allocate a new action on every recomposition, so keying on the instance is better. A test should recompose with a different onDismiss and confirm the new one is the one called.

In the second composable, the branch taken when defaults are computed swaps in EmptyModifier.INSTANCE and sets enabled to true. Only the skip branch keeps the caller's modifier. Probably the reset was meant for parameters the caller omitted, but as written it overrides explicit arguments. I'll set actualModifier to modifier in that branch too and leave enabled alone. The code comment needs updating to match. Tests should pass a custom modifier and enabled=false and confirm both take effect on first composition.